Opening an existing order detail for editing ("修改订单明细") crashes, because the save/delete bar that this screen relies on is never set up on that path. The expiry day count also shows an extra "天", and leaving the implementation price blank keeps the old amount instead of clearing it. Editing order details should open reliably with working save and delete, show the expiry as stored, and treat a blank implementation price as zero.

The edit branch (show type 51) sets the title, calls fillFields and onMapTypeChanged, then makes operationView visible and wires saveView and deleteView to onEditConfirm and confirmDelete. Those three fields are assigned only in onShowTypeThree, and the comment there admits it. When the screen opens straight into edit mode, they are null and the first setVisibility call throws. I could route this branch through onShowTypeThree, but that probably brings setup this mode does not want. Looking up v_operation, tv_save and tv_delete with findViewById in this branch is smaller and contained, and I will update the field comment to say they are assigned in both places. This assumes the edit layout contains those ids, which I still need to check.

In fillFields, expireDaysView gets getExpire() + "天" whenever the expiry is non-null. The stored value probably already carries its unit, so the suffix doubles it. I will pass the value directly. I also need to confirm the type getExpire returns: if it is an int, setText would read it as a resource id, so it must be a String or CharSequence.

When the detail is built, an empty implementation price makes Float.valueOf throw NumberFormatException. The catch only prints it, so setImplMoney is skipped and a cleared field keeps the old amount. I will check TextUtils.isEmpty first and store 0f. A test should open edit mode directly and check that save and delete respond, that the expiry text matches the stored value, and that a blank implementation price saves as 0.